The object-list code is full of bare numbers. Satellite category codes such as 1, 2, 3, 10 and 69 appear twice, once in the title-to-category lookup and once in the list builder. Sort types (0, 1, 2, 11) and list-type and view-type codes in the list screens are also bare numbers. Nothing ties a number to its meaning, and the two category tables could drift apart without anyone noticing. I want these values written by name throughout, so the code reads clearly and stays consistent. Behaviour must not change at all.

Two places in ObjectListMgr map satellite list titles to category numbers. getSatelliteType chains `equals` checks that return 1 for "Newly Launched", 2 for "Space Stations", and so on up to 69 for "User Defined Satellites", with -1 when nothing matches. The satellite branch of the list builder has an if/else ladder keyed on the k…SatsList titles, which assigns the same numbers to a `char satelliteCategory` that defaults to 3. The comment there says the two tables must agree, but only the reader's eye enforces that. The same file also compares `objectList.sortType` against 0, 1, 2 and 11, and a reader has to guess that these mean none, proper name, catalog number and rise time.

The fix is to use the named codes in both places: kNewSats, kSpaceStationSats, kVisualSats through kCubeSats and kUserSats for the categories, and SkyDatabase.kSortByNone, kSortByProperName, kSortByCatalogNumber and kSortByRiseTime for sorts. With names in both the lookup and the ladder, a mismatch becomes visible in a single glance.

I could instead fold the ladder into a call to getSatelliteType, or into a shared map. I'm not doing that here. The ladder keys on list-title constants, not on the display strings getSatelliteType takes. Tonight's list and the Elysium list have no entry in getSatelliteType, and the default of 3 differs from its -1. Merging them would change behaviour, and this job must leave behaviour alone.

There are a few edge cases. satelliteCategory is a `char`, so each category name has to be a compile-time constant whose value fits in a char. Otherwise the plain assignment won't compile, and a cast would hide a wrong value. Every name must carry exactly the old number; for example, kMussonSats must stay 45 for "Russian LEO Navigation", and kOtherCommSats must stay 30 for the Sirius & XM list. The Elysium branch keeps the literal 68 because I'm not sure a named code exists for it. That needs a look before anyone assumes it is covered. The Sun & Planets rule still skips sorting when the sort type is kSortByCatalogNumber, which is 2. I'll keep that condition exactly as it is, and the comment beside it still describes it correctly.

The same kind of cleanup is needed in other files. ObservingListsMgr and the observing-list editor reset sortType to 0 after an object is added or moved; that becomes kSortByNone. The scroll-position helpers take 0 for built-in lists and 1 for observing lists, which become kListTypeBuiltInList and kListTypeObservingList. The adapters that return -1 from getItemViewType should return IGNORE_ITEM_VIEW_TYPE, which is the value ListView already treats as "don't recycle". The search screens pass 2000 and sort type 3; those become ObjectListMgr.MAX_OBJECT_IDS and kSortByNumberThenName. That last swap only preserves behaviour if MAX_OBJECT_IDS is actually 2000, so I need to confirm it. ObjectListActivity's check for sort type 6 becomes kSortByRA, and again I have to check that the value is 6.

A test should pin every name to its old number. That means each satellite category code, each sort code used here, the two list-type codes, and MAX_OBJECT_IDS. It should also check that getSatelliteType returns the same values as before for every title and still returns -1 for an unknown title. Building each satellite list before and after the change and comparing the object IDs and their order would catch any slip.